Several screen test classes need to fling a RecyclerView to trigger the next page load, and each one borrows the helper that lives in HomeFragmentTest, calling HomeFragmentTest.fling from outside. That couples unrelated test classes to one specific test, makes the call sites noisier, and means moving or reworking the home fragment tests could break paging tests elsewhere. The fling gesture should be a shared test utility that every screen test can call as plainly as it already calls waitFor, rows, texts or tap. Test behaviour must not change.

Right now the header screen tests in this class, covering the hot list, the 48-hour hot threads and the activities list, page through results by calling HomeFragmentTest.fling on the activity's recyclerView and then waiting until the adapter count reaches a target such as 11, 13, 21 or 31, or until the footer shows "已经到底了" or "加载失败，点击重试". The same static call shows up in the forum, chat, setting and home activity fragment tests. All of these already extend AppTestCase and use its helpers without qualification. Fling is the odd one out: a general gesture parked in one specific test class.

That is only a placement problem. A fling is not about the home fragment. It drives any list with a load-more footer. Leaving it in HomeFragmentTest makes every paging test depend on that class compiling and staying where it is. It also implies the helper belongs to home-fragment behaviour when it does not.

I want fling to be callable unqualified, the same way waitFor and rows are. It probably belongs next to those helpers in AppTestCase. I should check where HomeFragmentTest's version sits now and whether HomeFragmentTest itself calls it, so I can move it rather than copy it and leave two versions to drift. The other option is a static import of HomeFragmentTest.fling in each file. That would shorten the call sites but keep the wrong dependency, so I'm not doing it. Whatever the helper does inside, with its scrolling and its idling of the main looper, should stay exactly the same. Every caller's waitFor condition is built around the current behaviour, including the setting and chat tests, which assert on the footer text right after a fling with no wait in between.

Every call site has to change together: this class, ForumScreensTest, HomeActivityFragmentTest, SettingScreensTest, ChatScreensTest, and whatever else still refers to HomeFragmentTest.fling. The argument is always a RecyclerView, either one taken from findViewById or a local list, so the signature can stay as it is. I also need to make sure no subclass already declares its own fling with a clashing signature, because that would shadow or conflict with the shared one.

No new test is needed. The existing paging tests pin this down. The hot list still reaches 11 items and then hits the end footer. The hot threads still reach 21, show a retry after the server stops, reach 31 after the retry, and keep flinging until the end footer appears. The activities list still goes from 11 to 13 and shows "健身房开放日" along with the end footer. If any of these starts waiting forever or counts differently, the move changed behaviour and has to be undone.